The test fixture for item ISS23 in IssueJobsTest gives its invbalances row the identifier 9231, which is already the inventory row's inventoryid. The balance row needs its own distinct invbalancesid, so the fixture no longer depends on an identifier clash and the issue test can be trusted.

The setup inserts one inventory row for ISS23 at CENTRAL/BEDFORD with inventoryid 9231. It then inserts the matching invbalances row, in bin C23 with curbal 20, and that row also uses 9231 as its invbalancesid. These are separate tables, so the shared number may not clash at the database level. It is still a copy-paste slip. It probably runs into another fixture row, or into lookups that treat these ids as unique, and it makes any failure harder to read. I still need to check whether other fixtures in the project already use 9232 for invbalancesid.

The smallest fix is to give the balance row the next number, 9232, and leave inventoryid, the bin, the balance and the rest of the test as they are. I don't want to touch the INVENTORY query or how the ISSUECURRENTITEM set is opened. The test should still show that the ISSUECURRENTITEM set for ISS23 builds from this inventory row and its single balance row.